The reader counts a page turn (event 120) as soon as the next page is prepared, before the turn finishes. A turn that is dragged and then undone still counts. A turn should count when it completes, or when the next turn cuts it short.

In the horizontal page view, animateToEdge and animateSettle set isScrollPending. When the scroller finishes, the scroll handler sees that flag, clears it and isScrolling, calls onFlipStart and reports onFlipEnd(true). The vertical view does the same. ReaderView is about to track a page turn that has begun but has neither ended nor been undone, so it can post event 120 from finishTurn instead of from preparePage. If that state and the page view's flag both read as "pending", they are easy to confuse, yet they mean different things. The page view's flag only covers the settle or edge animation, not the whole turn. So I rename it to isAnimating in both page views, and the declaration, probably in BasePageView, must change to match. I still need to look for any other reader of the old name.

The behaviour in these views stays the same. Tests need frames drawn so the scroller's animation actually runs. They should pin down four things: one event after a completed turn, none after a drag that settles back, a cut-short turn counting once, and onFlipEnd still firing once per animation.